The public chat component is getting a renamed public API, and this room activity base class still calls the old names. It must call the new ones for the idle up-mic tip and for loading history. Otherwise the build breaks, and these behaviours stop reaching the chat panel.

Today BaseRoomActivity talks to publicChatComponent through three methods. On idle timeout, when the current user is not on a mic seat, it calls showUpMicTip. At the start of loadHistoryMessages it calls setRoomData. When the history request returns a non-empty list, it calls addHistoryMessages. The component's API is being renamed so the names say what each call does to the message list. The tip becomes addNotUpMicMsg, because it adds a message rather than showing a transient tip. setRoomData becomes onRoomDataChanged, and addHistoryMessages becomes addHistoryMsgs. Other call sites, such as RoomActivity, RoomTopHelper and RoomBottomHelper, move to the new names at the same time.

I only swap the method names. The isOnMicro guard, the emptiness check through RoomMsgConverter, and the rule that enterYXRoom runs whether history loads or fails all stay as they are. I should still check that the renamed methods keep their old behaviour. In particular, onRoomDataChanged must still store the room data before history arrives. A test should confirm that an idle non-mic user gets the up-mic message, and that the room is entered on both the success and failure paths.